This playlist manager service no longer matches the shared `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` API that the other playlist managers now use. It still refers to the loader's old cancel-state field and to the expander's old way of producing the finished playlist, so it falls out of step with the rest of the project. Its static factory for load intents should also follow the same "create" naming that the loader uses. Cancelling on destroy and on explicit cancel, and expanding a playlist, must behave exactly as they do today.

The manager touches the loader in two places. In `onDestroy`, when the status is not `SAVING`, it cancels a loader that is running or pending. In the cancel path it marks any non-null loader as cancelled without checking either condition. Both places write `loader.cancelState = Playlist.PlaylistLoader.CancelState.CANCELLED`. The expand path builds a `PlaylistExpander`, copies album, imageUrl and genre from the current playlist, and calls `expand(files, titles, descriptions, trackTypes).getPlaylist()`. The other managers already write `loader.state = ...CancelState.CANCELLED` and end expansion with `.build()`, so this file is the one out of line.

The fix is a rename at the call sites: `cancelState` becomes `state`, and `getPlaylist()` becomes `build()`. I am not adding a compatibility alias on the `Playlist` inner classes. Keeping two names for one field or one builder step would let the managers drift apart again. The cancel conditions stay as they are: `isRunning() || isPending()` in `onDestroy`, and unconditional in the cancel branch. That way only the names change and the behaviour does not.

I am also renaming the static `newLoadIntent(Context, String)` to `createLoadIntent`, so it reads like the loader's `createPlaylist`. Two comments mention this factory: the one near the `EXTRA_MAX_AGE_MILLISECS` default of 86400000, and the doc comment saying a max age of 0 accepts any age. I will update the name in that first comment so it doesn't point at a method that no longer exists. Every caller of `newLoadIntent` elsewhere in the package still needs a look and has to be switched over. Because the method is package-private, the compiler will report any caller I miss.

A test should check four things. Cancelling while a load is in progress leaves the loader's `state` at `CANCELLED`. `onDestroy` during `SAVING` does not touch the loader. Expansion still produces a playlist carrying the copied album, imageUrl and genre. An intent from the factory still leads the service to accept a saved playlist of any age.